Every Robolectric test that signs a user in into home has to remember to set the device's Android id first, and each test class copies the same few lines to do it. Signing in should always leave a device with an Android id, the way a real device has one, so tests stop repeating it and cannot forget it.

Today the path tab test's private signIn writes Settings.Secure.ANDROID_ID as "path$userId" through the application's content resolver and then calls backendRule.signIn. The report, free layer, subscription and home activity tests each have their own near-copy with a different prefix, or an explicit id in the home case. Home registers the device by that id, so a sign-in without it leaves the app in a state no real device reaches. The fix belongs in BackendRule.signIn. I'll give it an androidId parameter that defaults to "device$userId" and have it write the setting before saving the tokens. The default covers the tab tests. HomeActivityTest still passes its own ids, because its device-registration test checks what gets stored for a known id.

In this file the local signIn shrinks to backendRule.signIn plus the selected-tab setup. The Settings, Application and ApplicationProvider imports go, and so do Looper and assertNotNull, which are unused. The other test classes drop their copies the same way. The path tests themselves should pass unchanged, since only the id's prefix differs and nothing here appears to assert on it.